The ButterKnife view binder for the contributors list's header row declares its type bound against a top-level class with a dollar-separated name. The binder's bound should refer to the header row as a nested class of the fragment's adapter, because that is where the row type now lives.

Right now the binder's generic parameter is constrained to a type named MagazineContributorsFragment$ContributorsAdapter$HeaderRow, written as if it were a separate top-level class. The adapter is becoming a static nested class, ContributorsAdapter, inside MagazineContributorsFragment, and its row holders move inside it with it. Once that happens, the dollar-named type the bound points at probably no longer exists as a separate class in source, and the binder would fail to compile. So I write the bound with dotted nested-class syntax, MagazineContributorsFragment.ContributorsAdapter.HeaderRow.

I keep the binder's own class name as it is, still with the $$ViewBinder suffix. ButterKnife likely looks binders up by that runtime name, so renaming the class could break lookup. The bind body needs no change. The same edit is needed for the ContributorRow binder, the anonymous Filter, and the snackbar callback, and the same pattern is being applied to the CommentsView, RecentTrendingSearchAdapter and ManageBlockedUsersActivity binders. A build check is the main test. A runtime test should confirm that the header row still binds its title view when the list inflates.